A user's age does not reliably survive being saved and read back. After a user is stored and looked up by app id, the age can come back wrong, and saving that looked-up user again can lose it further. The user and login lookups also seem to leave database cursors open, which leaks resources across a session. The age should read back as saved, even after repeated saves of the same user. The user-by-app-id lookup and the current-login lookup should release everything they open.

The persistence tests already round-trip the disclaimer through its helper, but the user record has nothing similar. I want a test that saves a user with app id "A", age 40 and a first login date, reads it back with findUniqueBasedOnAppId, and checks the age. The second half matters more: saving the looked-up object again has to return true and must still give 40 on the next lookup. If the column mapping is off in only one direction, that is exactly where it shows. I still need to check how UserSQLHelper writes and reads the age column and fix whichever side drops it.

For the cursors, I suspect the lookup methods in UserSQLHelper and LoginSQLHelper return early or build the model without closing the cursor. The fix is probably to close it on every path, including when no row matches. To prove it, I'll reset Robolectric's ShadowCloseGuard, log in through TestSupport.login, call findWhoIsLogin, and then fail on any recorded close-guard error whose message mentions "Cursor". I filter on that word instead of requiring no errors at all, because unrelated objects could also report, and the claim I'm making is only about cursors.

Other tests are being tightened alongside this: Volley dispatcher threads left behind by QuizService, the reminder service stopping itself, and score text treating unreported values as 0. They are separate concerns.